The webview box still declares its string attributes (the included URL and the request method) with a value-type reference taken from an unrelated wearables package, h0_2.c. It also attaches children through an unclear static helper, r_2.p, and answers attribute lookups under the old getParam name. Other boxes, such as the form submit, Lottie and slider boxes, are moving to a readable shared value-type vocabulary and a common attach and lookup contract. The webview box should match them, so its intent is readable and it keeps compiling against the shared Box API.

Right now JGOWebviewBox builds includeUrl and requestMethod with modelAttribute and passes h0_2.c as the type, imported from a wearables internal package. In the other boxes that same reference is being swapped for ValueTypes.STRING, so it is the string type here too. addChild casts the child to SceneAttributeHostFifth and hands it to r_2.p(this, view). The attribute lookup is an override of getParam that returns a non-null NodeAttribute<*> and falls back to super.getParam.

The sibling boxes now override findAttribute, which returns a nullable NodeAttribute, and they attach children through an attach method. That tells me the base contract has moved, and this box's getParam override will probably stop compiling or stop being called. So the fix is more than renaming types for readability. I take up the shared names instead of keeping local aliases. I import ValueTypes from the box.params package and pass ValueTypes.STRING for both string attributes. addChild becomes attach(view as SceneAttributeHostFifth), so the cast stays and a wrong child type still throws as it does now. The lookup becomes findAttribute, with the same six webview keys (include URL, post data, request headers, request method, last message, current URL), and unknown keys defer to super.findAttribute. After that the h0_2 and r_2 imports are unused and go.

Making the return type nullable is the edge to watch. Before, the signature promised an attribute for every key. Now an unknown key can come back as null from the base class, so callers that relied on getParam need a look to be sure they handle null. I leave the defaults as they are: both string attributes still default to null, and the associated attributes for post data and headers are untouched. The coil.a_2 import stays because other parts of the file may still use it, and I should confirm that before deciding whether it can go.

A test should check that findAttribute returns the matching attribute for each of the six webview keys and defers to the parent for any other key. It should also confirm that includeUrl and requestMethod read model strings through the STRING type, and that adding a child of the wrong type still fails the cast.